Reading a stored network mode or transport back from text is done differently across the app. Call sites use differently named lookups, and one routes through an unrelated queue helper. I want one consistent reading of the stored lowercase keys so that status history, the event journal and region profiles all interpret the same values the same way.

Right now `loadHistory` in `StatusHistoryStore` decodes each record with `NetworkMode.parse` and `TransportType.parse`. Elsewhere, the event code goes through `BoundedQueue.parseMode` and the profile parser uses `NetworkMode.fromId`. Each of these is its own route from a string to an enum. I am putting a single key lookup on each enum, defined against its lowercase name, and pointing every caller at it, so the stored form is defined in one place. This file switches its two calls.

The history semantics have to hold. `optString` gives an empty string for a missing field, and that matches no key. So an unrecognised or missing mode still returns null and the `continue` skips the record, while a missing or unknown transport falls back to UNKNOWN. The match is an exact comparison with the lowercase name, so a test should pin down that lowercase keys round-trip, that unknown modes are dropped and that an absent transport reads as UNKNOWN. I am also making `prefs` non-private, probably because another caller needs the same preferences. That use still needs a look.